When a scanner is listed as available but cannot actually be opened, ScanNow shows its "Could not connect to…" toast and then carries on as if it had a scanner, going on to set up the scanner's beep settings anyway. The failure should end there: the user should see the toast, and no scanner should be left half-open in Common. That keeps a flaky or vanished scanner from causing a second error or a crash on top of the message. A test should cover this path.

In Common, when scanners become available, the chosen scanner's id is saved to the preferences and openScanner(scanner) is called. The code then goes straight into the try block that calls mEasyScanner.setSuccessBeepEnabled(true) and setFailureBeepEnabled(true). openScanner reports a failed open on its own, with the "Could not connect to" toast, and probably leaves mScanner null. Nothing checks for that afterwards, so the setup that follows runs against a scanner that never opened, and that probably throws.

The smallest fix is to check mScanner right after openScanner and break out of the loop when it is null. openScanner has already told the user what went wrong, so there is nothing more to show. I could have openScanner return a success flag, or move the beep setup inside it. But mScanner is already the state the rest of Common relies on, so checking it keeps the change local and avoids touching openScanner's callers. I should confirm that openScanner really clears mScanner, or never sets it, on every failure path, and that breaking out leaves the loop in a sensible state.

For the test in ScanNowRulesTest, I make CameraDriver unbindable through the Robolectric shadow and bind ScanService. Then I build ScanNow and wait until mScanManager reports it is connected. Next I feed mStubApiCallback.onScannersAvailable a single ScannerInfoImpl named "Gone". The test asserts that the latest toast starts with "Could not connect to" and that common().mScanner is null. Host.reset() runs at both ends so the unbindable declaration does not leak into other tests.